When the test section of the terminal config has a numeric ID that fails to parse, the test header ends up with some IDs from the test section and the rest from production. For example, a bad siteID leaves a test licenseID next to a production siteID and deviceID. That mixed identity matches no real terminal. I want a bad numeric ID to leave all three IDs at their production values together.

Right now startElement assigns licenseID, siteID and deviceID straight from Integer.parseInt, one after another, inside one try. If siteID or deviceID throws NumberFormatException, the fields assigned before it already hold test values and the later ones keep the production values that the implicit super() parse set. A missing attribute behaves the same way, because parseInt of null also throws NumberFormatException. The catch only logs, so the header goes out with a mixed set of IDs. I could restore the production values in the catch, but by then they are already overwritten and I would have to save copies first. It is simpler to parse licenseID and siteID into locals and assign them only after deviceID has parsed. deviceID can keep its direct assignment because it is parsed last, and the two assignments after it cannot throw.

The string attributes are not part of this. They still become null when missing, as before. The comment above the parseGatewayParams call describes the old per-field behaviour and needs rewording to the all-or-nothing rule. A test should give a test section with a valid licenseID and a malformed siteID, then check that all three IDs still equal the production ones.